The transfer activity, which takes incoming URIs, push payloads and continuity links and opens the matching page, still goes through the old routing helper and the old JSON accessor. The base library's shared routing and Gson entry points have moved: navigation now goes through the Context navigation extension, and Gson through the shared accessor. This screen needs to use those as well. Every external entry point should then reach the same navigation path, with the same login interception, link transformation and parameter typing as the rest of the app.

Right now BaseTransferActivity sends every entry through openRoute. A URI with both a path and a query becomes path plus "?" plus the query. A path alone goes through as it is. A push payload is parsed with json() into PushInfo and routed with its targetPath, jumpType and jumpId. A CONTINUITY extra is opened with an empty source. The library now exposes Context.navigateTo(path, source, channelId, params, callback) as the single route opener. It builds its postcard through Config.linkTransformer and Config.normalizePath, types query parameters via Config.resolveParam, and sends fragment routes to the hosting page. It also exposes getGson(), backed by a lazily built Gson that uses Config.dateFormat. I can swap each call one for one. navigateTo's positional order (path, source, channelId) lines up with the existing arguments, so jumpType becomes the source and jumpId the channelId. That is the same order openRoute took, so there is no need to restructure the activity.

The nested ternary in the path-with-query branch is redundant, since param is already known to be non-empty there. I'll leave it alone to keep this a pure migration. Both the openRoute and json imports go. Other callers of openRoute and json probably need the same migration and should be checked. A Robolectric test should register a route such as "/test/target", start the transfer activity with a URI, a push JSON and a CONTINUITY link, and assert in each case that the next started activity is the target. It should also check that query values arrive as extras.